Two readability problems show up across this helper class and the related UI, camera, notification and recording code. First, the API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 31, 34 and 35. A reader then has to remember which Android release each number means. Second, the layout-node setup code copies the composite key hash into a throwaway boxed local just before passing it to the updater. This is noise. I want these spots cleaned up so they say plainly what they do, with no change in behaviour on any API level.

Today getRoundedCornerInfo checks whether Build.VERSION.SDK_INT is at least 31 before calling display.getRoundedCorner(n). That is the Android 12 level, and Build.VERSION_CODES.S names it. Other files use the same raw-number pattern with 34 and 35, which map to UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Nothing is broken here. The numbers are just opaque, and the nearby comments have to explain them ("API 31 and above", "from API level 34"). The named constants are compile-time ints with those exact values, so every gate keeps the same >= comparison and the same threshold. I keep the existing comments, since they still describe behaviour correctly. I am not introducing a wrapper helper, because the direct comparison is what lint and readers already recognise.

The second cleanup sits in the node-emission blocks. Three of them in this class, for the generic layout, the row and the column, set the measure policy, the resolved composition locals and the composite key hash. Each one first assigns compositeKeyHash to an Integer local called keyHash and then passes that local to Updater.set. Passing compositeKeyHash directly autoboxes the same way, so the setter receives an equal value. In the blocks that bind NodeSetter locals for each key, the setter local stays. I only drop the intermediate. The order set-hash, then Updater.init, then SetModifier must not change, and it doesn't.

The same two patterns should change in the sibling component files too, so the codebase stays consistent. Other files probably still have raw SDK numbers and need a search. There is no new behaviour to test. Existing UI and rounded-corner tests should pass unchanged. A check on devices at API 30 and API 31 is worthwhile to confirm the gate still flips at exactly the same level.